The profile tests (real-name check, phone change, email binding, avatar upload) wait for server replies by sleeping a fixed number of milliseconds, 1000 or 1500, after each click. That wait is a guess. On a slow run it ends before the reply arrives and the next assertion fails at random. On a fast run it only burns time. The tests should wait until the app has actually finished its server calls. Two further gaps should be closed: the tests should check that the push switch really disables the push service, and that logging in after a phone change has completed before the toast is read.

In the profile tests, every step that starts a server round trip, except the final login in the phone-change test, is followed by a `Phone.settle` with a fixed length, mostly 1000 ms and 1500 ms for the real-name submit and the avatar steps. A toast check, a `Phone.next`, or a read of the last verification code from the server then assumes the reply has already come back and been handled. Nothing ties the pause to the app's own work, so the tests depend on timing and can be flaky. The phone-change test shows this most clearly: after `Phone.logIn("13900008888", "secret1")` it goes straight to asserting "登录成功" with no wait at all.

The app sends its network calls through a job queue that `AppContent.getInstance().getJobManager()` exposes. I'm giving the shared `Steps` helper a `reply()` method. It settles the main looper in 200 ms slices, stops as soon as the job manager's `count()` reaches zero, and gives up after 50 slices. It always settles one more 200 ms slice at the end, so callbacks the finished job posted back to the main thread still get to run. That is a real completion condition with an upper bound. Simply raising the sleeps would make runs slower and still would not guarantee the reply has arrived. I'm keeping the `Phone.settle(300)` after opening the phone-settings screen, because that is local UI work and involves no server call.

The mechanical part is replacing every server-bound `Phone.settle(1000)` and `Phone.settle(1500)` in this file with `Steps.reply()`. That covers the sends and submits in the phone and email flows and the avatar upload. It also covers restarting `UserActivity` after the avatar change, because that screen loads the profile from the server before `Steps.look` and the drawable check. After the final `Phone.logIn` in the phone-change test I'm adding a `Steps.reply()` so the toast check follows the login reply rather than racing it. `AccountTest` and the new `LockTest` are getting the same treatment in parallel, so the helper needs to work for all three.

One edge case concerns when to stop polling. A job count of zero right after a click could in principle mean the job has not been queued yet. The first 200 ms settle runs the click's main-thread work before the count is read, so in practice the job is already enqueued by then. Another edge case is hitting the 50-iteration cap. In that case `reply()` just returns, and the following assertion fails with a visible cause instead of hanging. The `lastCode` lookups after sending a code also depend on the request having reached the mock server, so those sends need `reply()` as well.

Separately, the push-settings step currently checks only that the `sys_push` preference flips to false. A preference can change without the push service ever being told. So after the switch is clicked I'm also asserting `assertFalse(PushAgent.getInstance(user).isEnabled())`, which needs an import of `com.umeng.message.PushAgent`. `AccountTest` asserts the opposite, that push is enabled after login, so between them the two tests pin down both sides.

The tests should still assert the same visible outcomes as before: the toasts "实名认证成功", "验证码错误", "邮箱绑定成功", "头像修改成功" and "登录成功", the masked ID and email texts, and the navigation to `LoginActivity` and `SetEmailActivity`. The only change is that they are read after the app's own work has finished rather than after a guessed delay. The push assertion pins down that turning the switch off really disables the push agent.